The eHub Wi-Fi name "USR-WIFI232" is hard-coded in several places, alongside other repeated literals such as the TCP port, the check interval and the default temperatures. The search screen should filter scanned networks by one shared project-wide setting, so changing the device's SSID only needs one edit.

Right now SearchEhubWifiAct walks wifiManager.getScanResults() and keeps an entry only if its SSID is not blank after trimming and contains the literal "USR-WIFI232". EhubNetSettingGuideAct checks the same string to decide whether the current Wi-Fi is the eHub's own network or the home router. If the two copies ever drift apart, the search list and the guide screen would disagree about which network is the eHub. I'm gathering these values into AppConfig and reading AppConfig.EHUB_WIFI_PREFIX in both places, rather than adding a local constant per activity, because the same consolidation is also happening for the port, the timeouts and the default temperatures.

The filter behaviour has to stay identical. It still uses contains, not startsWith, even though the name says prefix, and the constant must keep the exact value "USR-WIFI232". The blank-SSID check stays as it is. A test should confirm that scan results with blank SSIDs or without the marker are dropped, and that matching ones still appear in wifiList.